Custom item particles are wrong. When a script calls `core.createParticle(location, name, speed, amount, ticks)`, the speed and amount come out swapped or mangled on the older server versions. Scripts therefore cannot control how many particles appear or how fast they move. A misspelled particle name should also fail quietly: no broken or "null" particle packets, and at most one clear error.

A second problem affects armor. A player can wear a piece that still carries the tag of an item whose file has been deleted. That piece currently blocks the sneak actions of the other custom armor they have on. Each worn custom item should still fire its sneak action.

Today the version listeners build the particle packet from the wrong arguments. In the 1.8 listener, the loop runs `amount` times, but the packet gets `amount` where the speed belongs and `speed` where the count belongs. The 1.10 and 1.12 listeners take their parameters as `count, speed` and loop over `speed`, so the caller's values land in the wrong slots. The existing test never caught this. It called `createParticle` with `2, 1, 1` and asserted "speed 1.0 count 2", so it was pinned to the broken output. I'll rename the parameters to `speed, amount` and loop `amount` times. Each packet will carry the real speed and a count of 1, which makes the amount the number of packets sent.

For the test, I'll call `createParticle` with `2, 3, 1` and advance three ticks. Then I'll count exact matches of "speed 2.0 count 1" for each particle and expect exactly 3. A count check catches both a speed/amount swap and any extra emissions on later ticks, which a plain `contains` would miss. The expected particle names still differ by version: FLAME/HEART up to 1.12, lowercase names on 1.13, and `landing_lava` from 1.14.

I'll add a third call with the particle name 'nope'. On 1.8–1.13, `EnumParticle.valueOf` will throw, and I'll accept exactly one logged exception that mentions "nope". From 1.14 on, the unknown name probably resolves to nothing. The path that sends the packet still needs a look so it never emits "particle null". The test will check that no received line contains "particle null" on any version, and that exceptions total one on versions up to 13 and zero after. This replaces the blanket "no Exception logged" check, which would otherwise fail on the old versions for a reason we expect.

The sneak handlers in the 1.8, 1.10 and 1.12 listeners have their `return` one level too far out. Once the handler reaches an armor piece with a custom-item name, it leaves the method, whether or not that name matched a loaded action. A leftover piece from a deleted item file can therefore end the loop before a valid piece is checked. Moving the `return` into the branch where the action was found and `shifted` was called fixes this. To test it, I'll give Steve the helmet item and run "wear" on it. Then I'll put iron boots tagged `icName` = "removed" into the boots slot using `StandInItemMeta`, turn sneaking on, and assert that "helmet sneak" is received.

There are a few related fixes. RecipeGui compares display names with `Objects.equals`, since items without a display name would throw. `TestServer` takes a setup hook so a test can register Vault's Chat and Permission services as null before plugins load. The CoreApi test also covers `getPlayerByUUID` with a string. The later listener versions probably need the same particle and sneak fixes. They run through the same parameterized test, so it will show whether they match.